In the bearing-and-distance dialog on the compass map, the bearing the user types is stored in the map's latitude field rather than in a field meant for bearings. That is confusing to read and probably clobbers a value other map code treats as a real latitude. The typed bearing should be kept as a bearing, and the latitude left alone. The target marker and bearing line should still be placed from the current position along that bearing for the given distance.

Right now, when both the bearing and distance fields in the dialog are non-empty, the handler parses the bearing into `compassMap.latitude` and the distance into `compassMap.lastDistance`. It then range-checks that value and calls `CoordinateFormatter.destination` with `posLat`, `posLng`, the bearing and the distance. The result goes into `targetLat`/`targetLng` and `setTargetMarker`. The geometry is right, but borrowing `latitude` as bearing storage is the problem. Anything else on `CompassMap` that reads `latitude` after this dialog probably sees a bearing in degrees. I still need to look at every other reader of `latitude` to be sure what it is meant to hold.

I'll store the bearing in a field named `lastBearing`, paired with `lastDistance`, and use it for the range checks and the `destination` call. I'm not reusing one of the spare fields. `CompassMap` is being tidied alongside this change: `pendingCount` becomes `coordinateInputType`, some unused strings go away, and the WMS fields get their real names. Giving each stored value one clear meaning fits that cleanup better than another reused slot. I need to check that `lastBearing` exists on `CompassMap` as a double and that nothing else still expects the bearing in `latitude`.

The accepted range stays 0 to 360 inclusive. Below 0 and above 360 each show `R.string.azimuth_out_of_range`, and an out-of-range value leaves the marker alone. The comment above the checks has to name the new field. A test should enter a bearing and distance and check three things. The bearing lands in `lastBearing`. `latitude` is unchanged. The marker sits at `destination(posLat, posLng, bearing, distance)`. It should also cover both boundaries, 0 and 360, and values just outside them.